Call sites that start outgoing voice and video calls pass call-state constants (idle, ended) to say where the call comes from, and one place checks the call type against an "unknown" state. Callers should clearly say whether a call is a normal call or a speed-match call, and the voice-versus-video check should say "voice", so the code reads correctly and is hard to misuse.

Today every ordinary caller, including this dialog, passes CallConstants.STATE_IDLE as the origin argument to sendVideoCall or sendSoundCall. The fast-match paths in FastMatchActivity and VestHomeAllFragment pass STATE_ENDED instead. MainActivity decides between SoundCallActivity and VideoCallActivity by comparing getCallType() with STATE_UNKNOWN. Those constants describe call state, not origin or media type. The code probably works only because their values happen to line up with what the helper expects, and any renumbering of the state values would quietly change behaviour. I will add dedicated constants, CALL_FROM_NORMAL, CALL_FROM_SPEED_MATCH and CALL_TYPE_VOICE, and use them at every call site instead of reusing the state values.

The new constants need to keep whatever values the helper and the rest of the call code rely on now, so that behaviour does not change. I still need to check how AgoraCallHelper reads the origin argument and how it sets the call type. Other places that compare against the old state constants for this purpose, in files I have not changed yet, need the same treatment. A test should check that normal and speed-match calls keep their distinct origin, and that a voice call in progress still opens SoundCallActivity.